The password-hashing helper is named SHA1 but actually computes SHA-512, and a comment has to warn readers of that. Callers in login, set-password and the activation test read as if they use SHA-1. The name should match the digest so nobody is misled.

Right now SetPasswordActivity hashes the new password with AeSimpleSHA1.SHA1, stores the result in a local called sha1Password, and passes its upper-cased form to presenter.activateStudentAccount. The helper itself calls MessageDigest.getInstance("SHA-512"), so the digest is already SHA-512. Only the names are wrong. I'm renaming the method to SHA512, which states the algorithm, and dropping the "despite the name" comment. I'm keeping the SHA-512 algorithm itself, because the hashes sent to the server have to stay exactly as they are.

All callers of the method need updating: this activity, LoginActivity, and the assertion in AccountActivationTest. I'm also renaming the local here to passwordHash, and the buffer inside the helper, so "sha1" no longer appears. The class name AeSimpleSHA1 is still misleading, but renaming it touches more imports, so I'm leaving it for now. The test should keep pinning the exact stored value: the upper-cased SHA512("newpass1").